Every device test copies the same taps and waits from the title screen to the world map, and the copies have drifted: some wait 120 frames once the map shows, others 200. The path from start to map should be written once, so all tests walk it the same way and a layout change means one fix.

In this test, after the title settles, the code taps Login with Facebook (360, 1077) and the privacy notice (350, 638), then waits 300 frames. It taps away the signed-in message (360, 818) and taps Play (360, 970), then waits for LevelScreen. After that it waits 120 frames and taps (360, 640) up to 30 times while statsOpen is true. FacebookLoginTest, FriendHeartTest and the guest-path tests repeat these steps almost exactly, but the settle time after the map appears is 120 in some and 200 in others.

I'm putting the steps into one helper class with a method for each stage: title, guest map, Facebook login, signed-in map, and tapping through the map's story. Here I swap the login and Play steps for facebookLogin and signedInMap. This test's own start and title wait stay as they are. The one real change is that the map now settles for 200 frames, not 120. That should only help the story dialog's statsOpen loop. The existing assertions still have to pass, starting with pauseOpen after the tap at (100, 1205).